Three related display and input problems need fixing.

First, on a place's detail screen in a left-to-right language, the place's icon should appear in the space the title leaves for it on the left. It should not land on the right half of the screen.

Second, once the search field reaches its maximum length, further key presses must leave the text as it is. Pressing a different key twice, which cycles letters on a phone keypad, must not change or replace any character already typed.

Third, when a string template's placeholder is replaced with text that itself contains the placeholder, the result should contain it once, as written, and should not hang.

The place panel (panel 181, titled "Cafe Dizengoff" in the test data) already indents its title to leave room for an icon on the left in left-to-right layouts. The icon itself, though, probably is not painted at that position: the x it is drawn at likely follows a right-to-left or mirrored calculation. To check this, I give the place a solid red 24×24 icon, paint the panel's content into an offscreen image, and scan the pixels for pure red. The test should pin down that red is present and that its rightmost column lies in the left half of the panel. That is looser than an exact coordinate, so it will survive small layout tweaks while still catching an icon placed on the wrong side. Any fix to the drawing offset should keep the right-to-left case mirrored.

For the search screen (state 610), I fill the field by typing '1' and then RIGHT forty times, which commits each letter. The test should assert that the field holds 40 characters. Then pressing '2' twice must leave the text unchanged. Today the multi-tap handling probably starts a pending character, or cycles the last one, without checking that the field is full. The second press would then overwrite the final letter. The guard belongs where a new key begins or cycles a character, not only where a letter is committed. I read the text through BlinkingCanvas.instance's textInput by reflection, because the test has no other access to it.

The "Proceed to" string (608) gets the same kind of care. Replacing "<target>" with "<target> Gate" must not rescan the inserted text. The replacement probably needs to continue searching after the inserted part. The test for it runs under a timeout, so a loop fails rather than hangs. The test after it is renamed to keep the order.